Request codes in the payment step are bare numbers. PaymentFragment sends and matches 62 for placing an order and 65 for applying a coupon. Other screens do the same with their own numbers and sometimes pass the HTTP method as a raw 0 or 1. A reader cannot tell which endpoint a number means without looking up the endpoint table, and a typo in one spot quietly splits a request from its response handler. The wanted outcome is that every request and its matching response check refer to the endpoint by a readable name. Behaviour stays the same.

PaymentFragment posts the order with code 62 through requester.sendRequest and the coupon with code 65. In onResponse it compares responseCode against those same literals. The comments explain what 62 and 65 mean, which shows the numbers alone say nothing. The link between sending and handling holds only because two copies of each literal happen to match. ApiEndpoints already maps these codes to URLs through getEndpointUrl, so it is the natural home for named codes such as PLACE_ORDER and APPLY_COUPON. I'll import it here and use those names in both the send calls and the response checks. A separate enum or a local constants class would create a second source of truth next to the table that already resolves the URLs.

The constants have to be compile-time int constants, meaning static final and initialised with the same values. WishlistAdapter and ConfirmationFragment use them as switch case labels, and getEndpointUrl has to keep resolving the same URL. The values must match what they replace exactly: 62 and 65 here, 42 and 44 for reviews, 52 for both the profile edit and the password change, 37 for sign-up, 49 for wishlist removal, and 64 for order confirmation. Where a screen passes a bare 1 or 0 as the method, I'll switch to Request.Method.POST or GET, which is only a rename. JazzCashActivity still passes 63 to getEndpointUrl and postHttp and probably deserves a named code too. The stale comments that still cite numbers should be looked at.

A test should pin the constant values to the old numbers, so that PLACE_ORDER is 62 and APPLY_COUPON is 65. It should also check that getEndpointUrl returns the same URL for each named code as it did for the literal.